The address picker adapter calls its view holder, context and data refresh through short, unclear names (N, O, o1, x) instead of the adapter library's usual API. The list rows should set name and highlight colour, and refresh selection, through readable, standard calls.

In convert, the adapter puts the item name into tv_address_item through N. It then colours the row with O, using x.getColor. It picks text_color_blue when the name equals selectedName and text_22 otherwise. setDataWithSelection stores selectedName and then hands the list to o1. These names are unclear and probably do not line up with BaseQuickAdapter and BaseViewHolder as the rest of the project uses them. I am mapping them to setText, setTextColor, mContext.getColor and setNewData. The sibling adapters, such as the title, city and service search adapters, need the same renames, including the convert override where it is still called A.

The behaviour itself stays the same. A null selectedName still highlights nothing, and an item with a null name still throws at equals. selectedName is still assigned before setNewData, so the rebind uses the new selection. A test should check that the matching row gets text_color_blue and the others get text_22. It should also check that calling setDataWithSelection refreshes the rows with the new selection.